The customize-list adapter and the other word-card, recite and dialog screens still reach the custom-sections manager and the text-to-speech reader through their old homes. One is the configuration package with a sections-pointer getter, and the other is a speech reader in a miscellaneous utilities package that offers two competing singleton accessors. Those classes are being consolidated: the customize manager moves into the dictionary package, and speech moves into a dedicated TTS package with a single instance accessor. Every caller needs to compile against the consolidated classes. Listing, expanding and speaking custom-section words must behave exactly as before.

Right now the expandable list adapter imports CustomizeManager from app.config and SpeechReader from app.util6. For its group count, group names, child counts and child objects, it passes CustomizeManager.getSectionsPtr() into the JniApi CusSections calls. Its speech button calls SpeechReader.getInstance2().speakText with the item title. Other callers are inconsistent: some use getInstance() and some use getInstance2(). That leaves it unclear whether two speaker instances exist.

The consolidation moves CustomizeManager into com.altatro.dict, and the pointer getter becomes getCusSectionsPtr. The new name matches the JNI functions it feeds, which all start with CusSections. Speech goes through app.tts.TtsSpeaker, which has one getInstance(). Stopping speech is a static TtsSpeaker.stopTts() rather than a call on an instance.

I could leave thin forwarding shims at the old locations, but that keeps both accessors alive, and that ambiguity is what I want gone. So I am updating the call sites directly. In this adapter that means the two imports, four getSectionsPtr calls and the speakText call. The check on CustomizeManager.sectionsType == 4L, which decides between WordCardItem and a plain CustomizeListItem, must stay exactly as it is. The speakText arguments (title, true, false, context) and the showExp toggle after it stay untouched too.

The same substitution has to happen in WordCardPlayService, in the complete-word and complete-card adapters, in TransResultFullScreenDialog, ReciteLearningActivity, ExplainWebView and AIChatTipsDialog. In some of these, stopReading becomes stopTts. ExplainWebView registers the speaker as a JavaScript interface. Since the object changes, the methods the page calls on it probably still need to exist on TtsSpeaker, and that deserves a check. AIChatTipsDialog also picks up PrefKeys from its new settings package.

For tests, the useful checks are these. The adapter should report the same group count, group names and child counts from the native sections pointer as before. The item type should still follow sectionsType. Tapping the speech button should speak the title through the one shared speaker instance. Skip-next and skip-previous in the play service should still stop ongoing speech.